On the stolen cars screen, pulling to refresh causes trouble. Each refresh makes the page-change handling run one more time than before. If the screen opened with a stolen car to show, it also jumps back to the map tab about half a second after every refresh, even when the user has switched tabs. A refresh should keep the tab the user is on, and page changes should be handled exactly once.

Right now showData sets the adapter and then calls addOnPageChangeListener with a new anonymous listener on every delivery, and it never removes the old ones. After a few refreshes, every page change runs the same tab-switch and refresh-state logic several times. Separately, whenever mStolenCar is non-null, showData posts onRightButtonClick with a 500 ms delay. Because mStolenCar stays set, that jump to the map tab repeats after each refresh and overrides the user's choice.

For the listeners, the simplest fix is to call clearOnPageChangeListeners before adding the new one. Keeping a field for the listener and removing it would also work. I should still check whether anything else registers a page listener on mViewPager, because clearing would drop that one too. For the jump, I won't null out mStolenCar, since other code may still read it. Instead I'll add a boolean, mStolenCarShown, set it when the delayed jump is posted, and post only when it is false. A test should refresh more than once, move off the map tab, and check that the tab stays put and the switch logic runs once per page change.